The worth product list decides that it has reached the last page by comparing the fetched count against a hard-coded 40, not against the page size it actually requests with. If pagesize ever differs from 40, paging stops early or keeps asking for pages that do not exist. The end-of-data check should follow pagesize everywhere.

In WorthFragment, the initial load and loadMoreData both set mPullToRefreshView.isLastData when the returned list holds fewer than 40 items. Meanwhile the load-more runnable works out the next page with Common.GetPageCount(adapter.getItemCount(), pagesize)+1. Two sources of truth therefore describe the same page length. Today they probably agree, but nothing ties them together, so any change to pagesize silently breaks the end-of-list detection. I will compare against pagesize in both places so the fetch and the stop check use one value. While I am in the runnable I will rename the local `cur` to `count`, because it holds an item count and not a page number. Behaviour stays the same there.

PromotionFragment and NewWorthFragment carry the same literal 40 in their initial and load-more paths. They should get the same change, and the comment in NewWorthFragment that says the literal must equal pagesize can go. A test should pin down that a page with exactly pagesize items leaves isLastData false and that a page with one fewer sets it true.